The player screen cannot read item details off a TextState. It looks up the episode number, the display name and artwork by kind (e.g. "logo") under names TextState does not offer. It also treats thumbnail and backdrop results as the wrong type. Make these readable so the player overlay shows title, number, thumbnail, backdrop and logo correctly.

TextState already holds `number` and `title` and resolves artwork through `findArt(kind)`. `thumbnail()` and `backdrop()` return `ArtworkRef?`. The player overlays expect `indexNumber`, `name` and `image("logo")`. Their locals for thumbnail, backdrop and logo are typed `Audiobook`, which does not match what TextState returns. So those overlay locals need to become `ArtworkRef`. TextState also needs to answer to the names the player uses.

I could rename the constructor properties, but that would disturb existing callers and the serialized shape. Instead I'll add `indexNumber` and `name` as body properties initialized from `number` and `title`. I'll mark them `@Transient` so they never reach the JSON, and `@JvmField` to match the other fields. Because they are initialized in the body, `copy()` and deserialization rebuild them from the current values. `image(kind)` simply delegates to `findArt`. A test should check that round-tripped JSON has no extra keys. It should also check that `indexNumber` and `name` mirror `number` and `title`, including after `copy`, and that `image("logo")` matches `findArt("logo")`.